The calendar day button caption still gets its typography through the old `getNoviTypo()` function. The rest of the casino compose code now reads the shared `noviTypo` from the compose arch module. This caption should use the same access so the module builds against the current typography API and looks consistent.

`CalendarDayButtonCaption` draws a day's caption as a white, 12sp `Text`. Its style is the h1 of `getNoviTypo()`, imported from `norbevel.novi.compose_arch_module`. The sibling casino view factories for short-term promos and the calendar now import `noviTypo` from that same package. So the arch module probably exposes typography as a property now, and the function call here is the odd one out. It may no longer compile if `getNoviTypo` is gone; that still needs a look in the arch module.

The fix is narrow. I swap the import for `noviTypo` and read `noviTypo.h1`. The explicit colour and fontSize stay as they are and still override the style's values. I need to confirm that `noviTypo` is readable from inside a composable and returns the same h1 definition. A preview or screenshot of the calendar buttons should show the caption unchanged: same font, white, 12sp.